Stored settings are read and written through several overlapping accessors across the app, including the water-record list item's theme-colour lookup. Every caller should go through one settings entry point so stored values behave the same everywhere and the code is easier to maintain.

Each time the water-record view holder binds an item, it reads "theme_color" through AppConfig.getInt, passing PrefKeys.PREF_NAME and 0L. That colour only tints the delete icon. Elsewhere the same kind of lookup goes through ConfigManager, ConfigPreferences, SharedPreferenceUtil and AppConfig's companion or instance. Having several entry points is the problem. I am moving every caller onto a single ConfigStore object. Kotlin calls it directly, and Java calls it through INSTANCE. Writes go through put. The three-argument getInt takes the same arguments as before, so for this holder only the import and the receiver change. It is unclear why PrefKeys.PREF_NAME is the second argument, so I keep it as it is and do not reinterpret it here.

The bind logic does not change. list[position] still throws for an out-of-range position. The colour is still read on every bind, so a theme change shows on the next bind. The other callers switch to ConfigStore alongside this one. Any remaining references to the old accessors probably still need a look. A test should check that the delete icon gets the same stored "theme_color" value before and after the switch, including when no value has been saved.